The app.chart classes and the font loader still depend on app.convert.SdkUtils, a conversion-layer helper, for case-insensitive name and text comparison and for collecting font file paths. They should rely on the chart package's own cells utility instead, so the chart code no longer reaches into the conversion layer.

TextValue.getFill turns its text into BooleanNode.TRUE or BooleanNode.FALSE when it matches "TRUE" or "FALSE" in any case, and returns null for anything else. That check calls SdkUtils.compareIgnoreCase, which is the only reason the class imports app.convert. The same dependency runs through CellFormatter, CaseKey, Worksheet, Operand, StructuredRef, TableStyleCollection and the other chart classes. FontManager also uses it, but for collectFilePaths. I will point every call site at CellsUtils in app.chart and drop the app.convert imports. TextValue already sits in app.chart, so it needs no import. I am not writing a local helper or using String.equalsIgnoreCase, because one shared method keeps the case rules the same everywhere.

CellsUtils has to offer compareIgnoreCase and collectFilePaths with the same meaning as before, and I should probably check how the old version treats null. A test should pin down that getFill maps "true", "False" and "TRUE" to the right BooleanNode and maps "yes" or an empty string to null. It should also check that renaming "Sheet1" to "SHEET1" still skips the duplicate-name check.